On the store details edit screen, opening the start-time dialog and pressing save without turning the wheels does not hand on the time the wheels display. Saving an untouched dialog should set the field to exactly the time shown, so users can accept it as is.

In SelectTimeDialog, selectTime is documented as null until the wheels are turned. It is only assigned inside the setOnSelectedDateChangedListener callback, via splicingZero(selectCalendar). If the user opens the dialog and saves straight away, the listener never fires. Save therefore hands on null, or probably nothing usable, even though the picker shows a concrete time.

The picker starts at the current time. So I'll seed selectTime with splicingZero(Calendar.getInstance()) right after timePicker.setType(3) and before the listener is attached. Turning the wheels still overwrites it as before. This needs only a small change to how the dialog is set up, and it reuses the formatting the listener already applies. I'll leave the early return before setType as it is, and update the field comment to say the value is the current time until the wheels are turned.

There is one edge case. If the minute rolls over between the picker's start and the seeding, the two could differ by a minute. That is probably rare enough to accept.

The test should tap ctv_start_time and read the hour and minute wheels (children 3 and 4 of time_picker) as HH:mm. It should then tap ctv_save and assert that ctv_start_time equals what the wheels showed. The existing turn-then-save check stays after it.